In the installed-apps grid, ad rows are sized as full-width by fixed positions. When an ad slot is skipped or the user searches, the ads move. Then the wrong items stretch across the row and real ads shrink to a single cell. Every ad row should span the full width wherever it lands, and apps should take one column.

Right now NativeAdSpanLookup.getSpanSize returns activity.spanCount only when the position is 6, 13, 20, 27 or 34. Its comment ties those numbers to where ConfigFetchListener inserts ads. AdSpanLookup does the same with 6 and 15 for NativeAdLoadListener. Those indices are only right when every slot gets an ad and the full list is on screen. A skipped slot shifts every later ad. A search filters the list down, so position 6 can be an app while the ads sit somewhere else. I could recompute the positions whenever ads load or the filter runs, but that copies the merge logic a second time. The adapter already knows what each row is.

So I'll ask activity.adapter.getItemViewType(i) and give full width when it returns TYPE_AD. That means making TYPE_AD package-visible in InstalledAppsAdapter. AdSpanLookup gets the same treatment, and the NativeAdLoadListener comments that name fixed positions need updating. The lookup probably reads the adapter's filtered list, so search is covered without more code. I should still confirm the lookup is never called before the adapter is set, or it could fail. A test should pin down three cases: a skipped slot, a search result holding an ad, and a search result with no ads. In each, span must follow view type, not position.